The date-picker dialog's binding class claims to be an Unbinder but has no way to release its views. Once the dialog goes away, its eight bound views stay held on the dialog. The view lookups also go through a helper with an unclear name, `Utils.b`, which hides what the call does.

The binding should let its caller clear every bound view field exactly once. A second release should fail loudly. The lookups should use the library's standard required-view-as-type call, as the other binding classes in the app are doing too, so all bindings behave and read the same way.

Right now the `DialogBottomDate_ViewBinding` constructor assigns eight fields on the dialog: `mainFrame`, the three `WheelPicker` wheels, `radioGroup`, `pickerFrame`, `titleTv` and `descriptionTv`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`, and the name of that helper is unclear. It also wires a `DebouncingOnClickListener` on `R.id.tvDone` that forwards to `target.onClick(v)`. The class declares `implements Unbinder`, yet it has no `unbind()` method and never keeps the target it was given. So nothing can later null those fields, and the declared interface isn't actually met.

The fix follows the pattern that `TestWheel_ViewBinding` already uses and that `ItemViewHolder_ViewBinding`, `RegisterationActivity_ViewBinding` and `DialogBottomChooseDate_ViewBinding` are getting now. I add a `protected DialogBottomDate target` field and set it first thing in the constructor. I switch each lookup to `Utils.findRequiredViewAsType` with the same ids, field-name strings and view classes, so what gets bound doesn't change. Then I add an `unbind()` that reads the stored target into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and sets all eight fields to null.

I could have nulled the fields through the constructor parameter some other way, but storing the target is what makes repeated calls detectable, and it matches the sibling classes. The tvDone listener keeps using the constructor parameter, which is effectively final, so it doesn't need to change. `unbind()` clears only the eight view fields and leaves the tvDone click listener as it is. Whether the listener should also be detached probably deserves a separate look. I also need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. `TestWheel` and `DialogBottomChooseDate` are moving to that import, and the header here may need the same switch. Any remaining callers of the old helper across the project should be checked too.

A test should bind against a layout that has all the ids and assert that all eight fields are non-null and of the expected types. After `unbind()`, each of them should be null. A second `unbind()` should throw with the "Bindings already cleared." message. A layout missing one id, such as `tvDescription`, should fail at binding time with the quoted field name in the error. A tap on Done should still reach `onClick`.